The UI building blocks (column, row, icon, button, ring icon) can only be called as extensions on a Context. Call sites that hold a Context as a plain value, including Java callers, want to pass it as the first argument with the same defaults, without repeating the extension-call boilerplate.

Today the view helpers are Context extension functions: column(gravity), row(gravity), icon(res, color, size), button(text, kind, onClick) and ringIcon(res, color, size, iconSize). That suits code running inside a Context. Code that only holds a context reference, or is written in Java, has to use the extension's static form or wrap each call. I will add top-level functions with the same names that take the Context first and delegate to the extensions. Each keeps the extension's defaults: Gravity.CENTER_VERTICAL for row, Palette.text and 22 for icon, FButton.Kind.PRIMARY for button, 36 and 18 for ringIcon.

Each overload has a Context receiver turned into the first parameter. On the JVM that is the same signature as the extension, so the two clash. The @JvmName annotations (columnOf, rowOf, iconOf, buttonOf, ringIconOf) avoid the clash, and they are also the names Java must call. Kotlin overload resolution stays clear because one form is called with a receiver and the other with an explicit argument. A test should check that each wrapper gives a view configured the same as the extension, for both default and explicit arguments.